The click handlers for the home-screen buttons in KeyboardMainActivity (themes, fonts, wallpaper, stickers, effects, settings, remove ads) each build an Intent held in a local with a cryptic, inconsistent name such as i5, f5, w5, s5, k5 or r5. The stickers and effects handlers even reuse the same name for different screens. That makes the handlers harder to read and review than they should be. I'd like these locals given a clear, uniform name so the handlers read alike and their intent is obvious, with no change in what any button does.

Each of the seven listeners in this block is an anonymous View.OnClickListener. It builds an Intent aimed at one screen: IOSThemesActivity, IOSFontsActivity, IOSWallpaperActivity, IOSStickerHomeActivity, IOSEffectsActivity, IOSSettingsMainActivity or RemoveAdsActivity. Some handlers put a boolean extra, then call startActivity. All but the remove-ads handler then call showInterstitialIfDue. The behaviour is fine. The problem is only readability: the Intent locals are named i5, f5, w5, s5, k5 and r5. The letters loosely hint at the target, and the trailing 5 means nothing I can tell. The stickers and effects handlers both use s5, so the name tells a reader nothing about which screen is opened.

I want every one of these locals called simply intent. Each variable lives inside its own onClick method in its own anonymous class, so there is no clash between them. Inside each method, no other local or field would be shadowed in a way that changes meaning; within these method bodies `intent` is just a fresh local. Since each listener has exactly one Intent, a single generic name is clearer than names that try to encode the target. The class literal on the same line already says where it goes.

I'm considering going further. I could pull the repeated "new Intent, optional extra, startActivity, maybe interstitial" sequence into a helper, or collapse the listeners into lambdas. The code suggests both, because the pattern repeats nearly verbatim. I'm not doing either here. A helper would need a way to express the optional extra and the fact that remove ads skips showInterstitialIfDue. That is a real design choice, and it would make this change harder to review as behaviour-neutral. Lambdas would depend on the project's language level, which I would need to check. A pure rename is trivially verifiable.

The details that must not move are these. The extra keys and values stay exactly as they are: "isFromKb" set to false for themes and settings, and "isFromLang" set to false for remove ads. Fonts, wallpaper, stickers and effects keep sending no extra. The ordering stays the same: startActivity is called before showInterstitialIfDue in the six handlers that call it. The remove-ads handler stays without an interstitial call. I'll touch only the local name on the declaration, the putExtra call and the startActivity call, and leave the surrounding listener wiring alone.

Nothing else in the project refers to these locals, since they are method-scoped. No other file needs to change. The receiving activities read the extras by key, not by the sender's variable name, so they are unaffected.

No new test is really called for, because behaviour is unchanged. If there is an instrumentation or Robolectric test around this screen, it should already pin down that each button launches the right component with the expected extras. Where present, those are "isFromKb" false for themes and settings and "isFromLang" false for remove ads. It should also check that the interstitial check runs for every button except remove ads. Re-running that, or a quick manual tap through each button, confirms the rename is neutral.